On the effects screen, a tap on a slider that leaves its thumb where it was can throw away edits made earlier. For example, if I raise brightness, let go, and then just tap the saturation bar, the brightness change is lost. The next preview is then drawn from a base that no longer includes it. A touch that changes nothing should change nothing: every edit already committed by an earlier bar must survive it, so the preview keeps building on the image the user has actually edited so far. A regression test should cover this.

Each effects bar reports start and stop of a touch through its OnSeekBarChangeListener. Going by the symptom, the stop-tracking path probably recomputes or commits the working image from that bar's own state. When the touch produced no progress change, the image it commits probably lacks the edits other bars committed before. I still need to look at how the activity tracks the committed bitmap versus the live preview. I also need to see whether each bar's stop handler assumes a change event happened first. The fix should make a no-op touch leave the committed image untouched rather than special-casing any one bar. The saturation bar here is `seek_bar_red`, an unclear name, but the existing test already uses it as saturation.

For the test I'll move the setup into a helper, `openOnABluePhoto`, which fills an 8x8 bitmap with 0xff3366cc and opens the activity. The existing brightness/contrast/saturation test will use it too. A `touch` helper drives the listener the way a finger would: start tracking, set progress, stop tracking, with the start and stop calls going through Robolectric's shadow of the bar. The scenario has two touches: brightness to 100 and committed, then saturation touched at its current progress.

To read back the committed image I rely on contrast 0 showing it unchanged. Setting contrast to 0 when it is already 0 would probably fire no change event, so the test steps to 1 and back to 0 to force a redraw. The pixel at (0,0) must then be 0xff6699ff, the brightened photo. That pins that the brightness edit survives the empty saturation touch.